When the device's location providers change, the location status monitor's receiver is supposed to check and update its "location enabled" state one call at a time. Today its lock is not a stable object, so overlapping broadcasts can race. Tests also cannot reach the monitor's registration state, receiver or filter.

In `LocationStateReceiver.onReceive` the code calls `synchronized(locationEnabled)`. `locationEnabled` is a `var Boolean`, so the lock is whichever boxed Boolean the field holds at that moment. Once the field is reassigned, a second caller locks a different object and the section is no longer exclusive. Worse, the boxed `true` and `false` are probably shared across the whole process, so unrelated code could end up contending on the same lock. The fix is to lock on the enclosing `LocationServiceStatusMonitor` instance, which is stable and belongs only to this monitor. A private lock object would also work, but locking the instance keeps the change small. Other paths that read or write `locationEnabled` still need a look to see whether they should take the same lock.

I am also dropping `private` on `context`, `registrationFlag`, `broadcastReceiver` and `intentFilter`, and giving `context` an explicit `Context` type, so that tests can drive the receiver directly and check registration. This matches the matching fields in `BluetoothServiceStatusMonitor` and `PermissionRepository`. A test should fire `onReceive` from several threads across a provider toggle. It should confirm that `requestLocationUpdates` runs once per real change in the enabled state, and not at all when the state is unchanged.